In the zoom tool, the mouse release that follows a double click is silently dropped. The drag tracker and the base tool never see that button-up, so their state can stay stuck mid-press. The release after a double click should reach them at once, as any release does.

Today mouseDoubleClick calls setPendingClick(true), which drops any deferred release. Then mouseUp sees pendingClick, clears it, and returns straight away. Its comment says the release after the double click is swallowed. So neither getDragTracker().mouseUp nor super.mouseUp ever runs for that release. Every other release is held for a quarter of the double-click time and then delivered. The swallowed one leaves the tracker and base tool thinking the button is still down.

I want to keep the pendingClick flag and its reset, because that branch is still what skips the deferral. Inside it, I forward the event to the drag tracker when there is one, then call super.mouseUp. This reverses the order mouseDoubleClick uses, super first and then the tracker. I also need to change the comment in mouseDoubleClick to say the release is delivered at once. A test should double-click, release, and check that the tracker gets exactly one mouseUp with no delay. It should also check that a plain single click still goes through the deferred path.